The embedded IM server only knows users by their IM id, nickname and avatar. It has no link back to the account's login id, and it has no way to find out who belongs to a group or private conversation. Because of this, it cannot resolve a logged-in account to its profile or work out who should receive a group or private message. It needs that lookup, and it must stay current as users register or edit their profiles.

Right now ApiServer calls im?.addUser with only imUserId, nickName and avatar, both when a user is created and when a profile is modified. The IM server gets no mapping from login account to that record. It has no view of our groups map or its member keys. So any IM-side logic that routes by login account or by group membership has nothing to query.

I'll pass userId as a string as a new first argument to addUser in both places, so the IM side can index by login account. For lookups that must reflect live state, I'll register a directory object in the init block instead of pushing a copy of all group data. user(loginAccount) parses the id with toLongOrNull, so non-numeric input returns null instead of throwing. It returns imUserId, nickName and avatar. members(groupId) returns the member keys of a known group. For ids starting with "p_" it falls back to splitting on '_' and dropping the prefix, which yields the two participants of a private chat. The ImServer side, meaning the Directory interface, setDirectory and the new addUser signature, probably still needs a look to match these signatures. A test should check lookup by numeric account, a null result for unknown or malformed ids, real group members, and "p_a_b" resolving to a and b.